When another page is laid over the trade module and then closed, as the host's quick order page does, the module loads again. Each new load starts a second set of system-time and holdings polling threads while the first set keeps running. Only one set of pollers should be alive at a time.

After loading, ManagerFragment starts a fresh SysTimeQueryThread and HoldQueryThread and stores them in sysTimeQueryThread and mHoldQueryThread. It first bails out if isRemoving() or isDetached(). When the fragment is replaced and later popped back, the view is recreated and this loading callback runs again. The fields are then overwritten with new threads. The old ones probably keep polling, because whatever stop logic runs later only reaches the threads held in the fields. So the fix is to call pleaseStop() on any existing thread just before replacing it. I prefer that over stopping them in a view-destroy hook, because the restart point is exactly where the duplication happens. I also add !isAdded() to the early return, since a fragment that was never attached or already detached shouldn't start pollers at all.

The test should put a plain Fragment over the manager with addToBackStack, then pop it. It should wait until getSysTimeQueryThread() returns a different thread, then join the old time and holdings threads with a timeout and assert that neither is still alive.